The start-up tests pin behaviour we do not want to keep. When a config file fails to parse, the current expectation is that every value snaps back to its default; a typo should instead leave the values loaded last time in place. A freshly written default config should document its entries, for example a comment above the magnet cost. The ore features check reads an internal list instead of asking which features a given dimension gets at a given generation step, so it never proves that other dimensions get none. The tests should state the intended behaviour.

Today `missingConfigIsWrittenWithDefaultsAndEditsAreReadBack` loads a missing file and checks `MAGNET_RANGE` is 5. It then rewrites "range = 5" to "range = 8", reloads and reads 8 back, along with a cost of 10. `badConfigValuesKeepDefaultsAndReloadResets` first loads a file with a string range, cost 12 and a tier multiplier of 3. It then loads a broken file, "[magnet" with no closing bracket, and expects cost 10 and tier multiplier 4.0 again, with the message "a file that does not parse leaves the defaults". That reset is the behaviour I want to change: a config that does not parse should change nothing, so cost stays 12 and the multiplier stays 3.0.

The edit-and-read-back half of the first test adds little. The bad-values test already proves that a value written in the file (cost 12) is picked up. What that test does not cover is what a player sees in the generated file. I'm narrowing it to `missingConfigIsWrittenWithDefaults` and asserting the exact text "[magnet]\n# Energy the magnet draws per tick while active.\ncost = 10\n". That pins the section header, the comment and the default together. It is brittle on purpose: if the comment text or the newline style changes, the test should say so. Whoever changes `QFConfig.SPEC` so it keeps the last good values on a parse failure and writes comments has to keep this string in step. That config code still needs a look.

For world generation, the test walks `BiomeModifications.ADDED_FEATURES` and checks each entry's `step()` is the underground ores step. Nothing in it says the features belong only to the overworld. I'd rather ask through `featuresFor(dimensionPredicate, step)`, which returns the placed feature keys for matching dimensions at that step. A predicate that rejects the overworld id must give an empty list. The predicate `overworld::equals` gives the keys the rest of the test already resolves to placed_feature and then configured_feature data. From there the test checks for the type "minecraft:ore" and that each target places a registered block. The test now depends on that query method instead of the record list, so `BiomeModifications` needs to expose it, and `class_6796` has to be imported for the key type.

One edge case in the ores test: if the overworld query itself returned nothing, the loop would pass trivially. The block list the loop fills is checked after it, which probably guards against that, but I'll make sure.

Alongside this, the other test classes are being trimmed. `StaffTest` and `ClientTest` are dropping their own flux-network setup and world-pass code in favour of shared helpers on `TestGame`. Tests for things being removed are going too, such as the creative all-module pieces, key binding registration and the block render layers. None of that affects this file beyond the three tests above.